The level test screen no longer builds against the reworked level test contracts. The view type the presenter works with has changed, and so has the way its timer is paused. The screen should build again, and the timer should still pause while the skip-test dialog is open.

TestFragment implements OnboardingTestView and passes that type to BaseFragment alongside OnboardingTestPresenter. The presenter now probably expects LevelTestView, so the generic argument and the implemented interface both have to change together. If only one changes, the binding in BaseFragment won't type-check. I also need to check that LevelTestView declares the same callbacks the fragment already overrides. If it declares different ones, those overrides need adjusting. The OnboardingTestItem rework (imageRes instead of image) sits in the mapper and item classes. The fragment's adapter binding probably still needs a look if it reads that field.

requestSkipTest calls presenter.pauseTimer() before showing the dialog. Per the comment, dismissing the dialog resumes the timer. The presenter now probably exposes onPause for this instead, so I call that. The edge case is the pairing: I need to confirm that onPause stops only the timer, and that whatever the dismiss path calls still resumes it. A test should pin this down: opening the skip dialog freezes the countdown, and cancelling it continues from the same value.